Across the codebase, many parameters carry meaningless names such as `z`, `str`, `cVar`, `i`, `j`, `map` and `s`. That makes signatures hard to read and easy to misuse. They should be renamed to say what they hold, and behavior should not change.

In `BaseUgcPublishTopicFragment`, `updateTopicSelection` takes a `BuzzTopic` and a Boolean named `z`. It builds a `TopicSearchEvent` and, when a title item exists, passes the flag straight to `titleItem.insertTopic`. Then it pushes the same instance back into `titleViewModel.titleBeanLiveData`. A reader can't tell what `z` controls without reading `insertTopic`. It appears to decide whether the inserted topic gets converted, so `needConvert` fits. Other files get the same treatment: `SchemaCallback.onResult` becomes success, query, name, `HighLightController` ids become `highLightId` and `continuation`, and diff callback indices become `oldItemPosition` and `newItemPosition`.

This is a pure rename. It only touches a private parameter and its single use, so nothing else in this class changes. Kotlin named arguments at call sites of overridden interface methods could break, so I'll still search for callers that pass `z =`. No new test is needed beyond compiling and running the existing suites to confirm behavior is unchanged.